On first launch, the remote config setup copies a default config file out of the app's assets. If that copy fails partway, the streams are left open and a truncated file stays on disk. Every later launch sees the file, skips the copy and parses broken data. Parsing a config file can also leak its input stream on errors. The copy and the parse should always release their streams, and a failed copy should not leave a file behind.

Right now, when the config file is missing, the code opens the asset `initConfFileName`, creates the file, opens a `FileOutputStream`, and copies in 1024-byte chunks. It closes the two streams only at the very end. An IOException thrown during the read or write skips both `close()` calls and leaves a half-written file. The next start finds that `file.exists()` is true and goes straight to `parseConfigFile`. `parseConfigFile` has the same shape: `fis.close()` runs only if `decrypt` and the parse both succeed.

I'll wrap both streams in try-with-resources so they are closed on every path. For the copy, I'll also catch IOException, delete the file, and rethrow. The outer handler then still sees the failure as before, and the next launch retries the copy instead of parsing a truncated file. I move `createNewFile()` before both streams. Deleting is a better fit than writing to a temp file and renaming, because the copy is small and this keeps the change local. In `parseConfigFile` the existing catch of Exception stays; the resource just closes first. A test should make the asset read throw and then check two things: that no config file remains, and that a later run copies the asset again.